The view-binding classes look up their child views through a project-local helper, views.ViewFinder. It is called in several forms, such as findChildViewById, findView and findChildView, often with a manual cast. They should use the standard AndroidX lookup instead, so all binding classes are consistent and need no casts.

Right now PrivateMessageLongClickShowDeleteAndCopyBinding.bind looks up the copy entry first and then the delete entry. It uses ViewFinder.findChildViewById and casts each result to LinearLayout. If either lookup returns null it breaks out of the missingId block, so when both are missing the error names copy. The other binding classes mix findChildViewById, findView and findChildView from the same helper. Some cast the result and some don't. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignment infer LinearLayout, so the casts go away. I'll keep the lookup order, the null checks and the id bookkeeping exactly as they are, so the reported missing id doesn't change.

The same swap has to happen in every binding that imports views.ViewFinder. Once none are left, the helper itself still needs a look, to see whether anything else uses it. A test should bind each layout and get non-null fields. It should also confirm that a layout missing copy reports R.id.copy, even when delete is also absent.